When a photo publish request comes back with a non-success result, the user sees a toast, but the upload listener is never told and the model stays marked as publishing, so later publishes are blocked. Separately, after a successful file upload the original photo can be deleted from disk when no copy was made. Failures should reach the caller and reset the publishing state, and only temporary copies should be deleted.

In PhotoUploadModel, the branch that handles a non-success publish result only calls ToastUtil with result.msg. The listener's onFailure is never called and isPublishing is never cleared, so the UI probably keeps waiting and the next publish attempt is refused. I'll call mUploadInterface?.onFailure with result.msg (falling back to an empty string when it is null) and the type, then set isPublishing to false, the same reporting the other failure paths probably do.

In the upload onSuccess, FileUtil.deleteFile(file.path) always runs, on the assumption that file is a processed copy. When no copy is made, file.path equals the original path, and the user's photo is deleted. Guarding the delete with file.path != path keeps the original and still cleans up copies. The listener call stays as it is, with path passed for both path arguments.

Tests should check that a failed result calls onFailure and resets isPublishing. They should also check that an uploaded original file is kept while an uploaded copy is deleted.